The shared sign-in helper for the control-screen tests only resets the device lists. Other static app state, such as which gateways are expanded and the outdoor temperature and PM readings, carries over from earlier tests. That makes results depend on test order. Each sign-in should start as a fresh process would.

Right now `signIn()` in `ControlScreenBase` clears `ControlDBtoMap.controllist` and `allControllist`, then drives the launcher and login screens. Everything else the app keeps in static fields survives from one test to the next in the same JVM. That includes `DevListFragment.addMaps`, which probably records which gateways are expanded in the list, and `AppControlVariables.outTemp` / `outPM`, the outdoor weather strings. A test that expands a gateway or receives weather can change what a later test's main list or screens show. So I'll reset those fields in the same place the device lists are reset, and update the Javadoc to say the static state starts as in a new process.

For the weather fields I'm using the empty string rather than null. Null would probably break code that concatenates or compares them. That empty-string starting value is an assumption, and the field declarations still need a look to confirm it.

Clearing the state in the helper, rather than in each test's teardown, means every subclass gets it for free. This relates to another change: `ControlLANFragmentTest` will close the sensor's sockets after its first reading. That way the poll's readings are the only ones that can arrive next, and the test stays deterministic.